Opening the popup menu on a database node seems to leave a pooled connection marked as busy. Every time the menu is built, the spatial-enabled check takes a connection and never gives it back to the pool. Repeated menu use could exhaust the pool, so the check should hand its connection back in every case.

The check in Database counts GSE_LAYER rows in the catalog. It gets a connection from getConnection, runs the query, and then calls st.close() and conx.close() inside the try. Closing the raw connection does not free it in the pool the way freeConnection does. On an SQLException the close calls are skipped entirely, so the statement and connection both leak. The early return on a context error also skips cleanup.

I'll move conx and st out of the try and do the cleanup in a finally block. The statement close gets its own try/catch that traces the error, and then freeConnection(conx) runs if a connection was obtained. That covers normal completion, SQL errors, and the early return. The test builds the popup actions on a sample database and asserts that getPool().connectionsBusy() is false afterwards.